The almanac lookup for avoid/suitable entries computes a negative year icon index whenever keyInt is smaller than the year term. The result is then a wrong or invalid icon. The index should always fall within 0 to 11, so every keyInt maps to a valid icon.

In getAvoidSuitable, yearIconIndex is computed as (keyInt - (lunarYear - 2) % 12) % 12. Java's remainder keeps the sign of the dividend. So when keyInt is below (lunarYear - 2) % 12, the result is negative, down to -11. The comment above the line already says this and gives an example: 2024 with keyInt 10 yields 4, but keyInt 3 would yield -3. Whatever probably uses this index to pick an icon would then get an out-of-range value. I still need to look at that consumer.

I could use Math.floorMod, but the usual add-12-then-mod form keeps the existing expression recognizable. I'll update the comment to say the value is wrapped into 0 to 11. Positive results are unchanged, because adding 12 and taking % 12 again leaves values in 0 to 11 alone. The index = keyInt % 60 line is a separate expression and stays as it is. A negative keyInt would still make index negative; that is not part of this task. A test should cover the comment's example, which gives 4. It should also cover 2024 with keyInt 3, which gives 3 minus 6 wrapped to 9. Keys equal to the year term should give 0.